The Robolectric screen tests for contacts, groups, profile and similar screens check adapters and click handlers. They never confirm that the screen actually lays out and draws. A screen whose views throw during measure, layout or draw can still pass. Each of these tests should also fail when its screen cannot render.

In the new-friends test, I open NewFriendsActivity and wait until the list adapter reports one entry. Then I build row 0 through getView and click its agree button. That only uses the adapter and a detached row. The activity's view hierarchy itself is never measured, laid out or drawn, so a crash or broken layout in real rendering would go unnoticed. The same pattern probably shows up in several other screen tests.

I'll use one shared helper, Drawn.check, and call it once the data has loaded, just before I interact with the row. The helper lives outside this file, so its exact behaviour still needs a look. Placing it after the adapter count reaches 1 means I'm checking the populated screen rather than an empty one. I'll import it from cn.norrozo.rrt. The other tests get the same call at their matching points, and where a test helper returns the activity, it returns the checked one. The existing assertions on statusId stay unchanged.